When an outdated plugin is installed, setup only offers the update if the app already made some other SDK call and the background version check finished first. Otherwise setup goes ahead with the old plugin. Setup should update an outdated plugin on the first try. Calls that the plugin refuses as needing an update should report a failure instead of never answering. Tapping Done twice should be harmless.

The logic object starts the remote version lookup in its init, inside a background coroutine. `setup` reads `updateNeeded` and the remote version straight away, so a setup called early races that lookup and usually sees no update. The install-flow test hides this race. It calls `getUserSession`, waits for the URL, then sleeps for a second before opening the install screen. I plan to keep the launched job and have `setup` join it through an overridable `awaitVersionCheck` hook. Re-fetching inside setup would work too, but it would duplicate a request that is already running. If the fetch fails, the values stay as they were, and the join still returns, so setup does not hang.

The test for an outdated plugin then drops the workaround. It installs version 2, publishes 4, runs setup, and expects `onSetupCompleted` as the first callback (index 0) and version 4 installed afterwards. The Done button is moving to a single-click listener, so the install helper taps it twice to confirm that a double tap does not break the flow. Update-required answers should also fail each call with `InvalidStatus(UPDATED_REQUIRED)`, and another test should cover that.